The inbox screen's event handler and its row-click handling use names that say nothing: the incoming bus event is called `o`, and the adapter's copy of a row is called `model2`. The log lines that compare the activity's row with the adapter's row are therefore hard to read, and so is the code that decides what each event does. Give these variables descriptive names so the handler and the click path can be understood at a glance. The screen must behave exactly as it does now, and the log output must not change.

Right now `onDataEvent(DataThread o)` logs `o.type` and switches on it. Most branches reach into `o.data[0]` and cast it: to a `Thread` for DATA_NEW, INCOMING_SMS, DATA_DRAFT and DATA_REPLY, to a list for DATA_THREAD and UPDATE_THREAD, and to an `int` for REMOVE_THREAD and SWIPE_DEL. In the click handler, `model` comes from `arrConversation` and `model2` from `threadAdapter.listDiff`, both at the same position. The "Thread get: " logs print both ids next to each other, along with either `isCheck` or `read`.

The trouble is only with naming. `o` looks like a generic Object and hides that it is the EventBus payload this method exists to handle. `model2` hides the one thing that makes it worth logging: it is the adapter's view of the row, not the activity's. Those logs are there to catch `arrConversation` and `listDiff` drifting apart, and a name like `model2` makes that easy to misread. I'll rename the parameter to `event` and the second row to `adapterModel`. I'll leave `model` as it is, because it is used all through the method and, beside `adapterModel`, it reads clearly enough as the activity's own row.

I'm keeping this to a plain rename and not folding in anything the code might suggest, such as pulling `data[0]` into a typed helper or restructuring the switch. Those would change the control flow in a change that is meant to be reviewable at a glance. The log tags "checked" and "Thread get: " and the shape of each message stay exactly as they are, so anyone filtering logcat for these lines still finds them.

There are a few points I need to be careful about. The `@Subscribe(threadMode = ThreadMode.MAIN)` dispatch is keyed on the parameter type, not its name, so renaming it does not affect registration. In SWIPE_DEL the `(int)` cast on `event.data[0]` has to stay. Without it, `arrConversation.remove(...)` would resolve to `remove(Object)` rather than the index overload, and that would quietly stop removing rows. I also have to check that no local, field or lambda parameter in the method is already called `event` or `adapterModel`, and that the braced DATA_DRAFT block declares nothing with those names. The anonymous `Runnable` in the click path needs a look as well: if it refers to `model2`, that reference has to be renamed too.

Several stretches of the switch between DATA_NEW and DATA_REPLY probably read `o.data` as well, so every use in the method has to change, not only the ones I touch first. The compiler will flag any I miss, since `o` will no longer exist. None of the comments in these branches mention `o` or `model2` by name, so they can stay as they are. No other file should refer to these local names.

Because nothing should change at runtime, a clean compile is the main check. If a regression test is wanted, it should post `DataThread` events to the activity and assert on the list. A SWIPE_DEL with an index should remove that row and set `offset` to the new `arrConversation.size()`. A DATA_REPLY with a known id should replace the row in place and keep its position, while an unknown id should leave the list alone. A DATA_NEW whose `data` is null should do nothing. On the click path, selection mode should toggle `isCheck` and update the delete counters, and normal mode should set `read` to 1. The tests should also confirm that the log text for each of these is exactly what it was before the rename.